Tapping the verification-code widget does nothing: the hidden input field is disabled and can't take focus, so users cannot type a code at all. Tapping the widget should let the user type into the cells. Filling in a default value should report completion only once.

Right now the hidden EditText in VerifyEditText is created with setEnabled(false) and setFocusable(false). It can never hold focus, so the soft keyboard never types into it, and the cells that its text drives stay empty. The fix is to make it focusable in touch mode and stop disabling it, so it takes focus and the typed characters. Anything else that assumed it stays disabled probably needs a look, for example the click handling that opens the keyboard.

Once the field is live, setDefaultContent's setText probably fires the text watcher, and that may call the InputCompleteListener before the explicit completion check below it, so a full default would be reported twice. I'll stash the listener, null it during setText, then restore it before requestFocus, rather than adding a suppression flag to the watcher. Tests should pin that tapping focuses the field and that typing fills the cells. They should also check that a full default notifies the listener once and a short default not at all.